The video capture observer bindings call into the mojo bindings runtime through one- and two-letter method names such as c(), d(), x(), N(), Y1, Ec, co() and Fo(). Nobody can tell what a call does without looking it up, which makes reviewing and debugging message encoding, decoding and dispatch slow and error-prone. The same opaque names run through the other interface bindings. I want this file to call the runtime's descriptive API throughout, so that it reads as ordinary bindings code. Encoding, decoding, validation and dispatch must behave exactly as they do now.

This class holds four params structs: on-state-changed, on-new-buffer, on-buffer-ready and on-buffer-destroyed. Each one decodes by calling decoder.c(), then d(VERSION_ARRAY) for the header, reading fields at fixed offsets, and finally a() in a finally block. Encoding goes through encoder.N(DEFAULT_STRUCT_INFO) and then j, r or s depending on the field kind. After those come the Interface.Manager (j, k, g, h, f), a Stub whose Y1 and Ec check the header with k(f(4) ? … : …) and dispatch on e(), and a Proxy that sends through co().B().Y1(_message.d(co().Fo(), header)). The logic is sound. The only trouble is that the names carry no meaning, so the surrounding comments have to spell out what each call does.

The cause is the runtime's method names, not this file. I am therefore renaming the calls to the runtime's descriptive names and leaving the offsets, flags and control flow alone. On the decode side the renames are: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, readInt, readPointer, readDataHeaderForPointerArray, and the header field elementsOrVersion. On the encode side: getEncoderAtDataOffset, encode, encodePointerArray and encodeNullPointer. For the stub and proxy: accept, acceptWithResponder, asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload, getImpl, getProxyHandler, getMessageReceiver, getCore, serializeWithHeader, handleRunOrClosePipe and handleRun.

I could wrap the old names in local helpers, but that leaves two vocabularies in the code. The renames have to land together across the runtime and every binding that uses it. The Manager overrides show why: getName, getVersion, buildProxy, buildStub and buildArray carry @Override, so they only compile once Interface.Manager declares those names. VideoCaptureHost, PolicyContainerHost and DigitalGoods change in the same way. Any other binding still using j/k/g/h/f or co().B().Y1 needs a look, because it will fail to build.

The main edge case is overloading. Today j, r and s are distinct calls. Afterwards the int field, the struct field (readyBuffer, each readyBuffers element) and the union fields (result, bufferHandle) all go through encode. Struct and union share the shape encode(x, offset, false), so the right encoding depends on the Encoder having separate overloads for structs and unions. It also depends on VideoCaptureResult and VideoBufferHandle resolving to the union one by static type. I need to confirm that in the Encoder, because a wrong pick would write a pointer where an inline union belongs.

The other behaviour must stay put. Null readyBuffers still goes to encodeNullPointer(16, false), and each array element still sits at 8 + 8 * i. The non-response path still validates with 4 or 0, and the responder path with 5 or 1. Ordinal -2 still goes to the run-or-close-pipe helper and -1 to the run helper with getCore(). Any other ordinal still returns false.

A test should round-trip each params struct through encode and deserializeMessage. It should cover a null readyBuffers array, an empty one and a multi-element one, and check that the result and bufferHandle unions come back intact inline at their offsets. For the Stub, it should check that each ordinal reaches the matching observer method with the decoded arguments, that a header failing validation is rejected before any decoding, and that unknown ordinals return false on both accept paths. For the Proxy, it should check that each call hands the receiver a message whose header carries the right ordinal.